In the app section list, the divider line on an item at index 0 sometimes shows and sometimes doesn't, depending on which recycled view it landed in. The first item in each group should always show its divider line consistently while scrolling.

In the bind method of AppSectionAdapter, when item.mIndex is 0 I set dividerA and dividerB to VISIBLE, but dividerLine is never touched on that branch. The existing comment admits this: dividerLine only changes for non-zero indexes, so an index-0 item keeps whatever state the recycled holder had. If that holder last bound a non-zero item, its dividerLine is probably hidden, and the first item shows up without its line. That is classic RecyclerView state leakage.

The fix is to set dividerLine to VISIBLE explicitly in the index-0 branch, so both branches fully decide its state. I'll also rewrite the comment to describe the intended rule: shown at index 0, hidden otherwise. I'm assuming the else branch already handles dividerLine for non-zero indexes, since the comment says so, but I should check. A test should bind a non-zero item, then rebind the same holder with an index-0 item, and assert dividerLine is VISIBLE.